The null checks in the shared I/O helpers and the file-type parameters in their resolve and pattern-list methods need to move to what the rest of the codebase is adopting: commons-lang Validate for argument checks, and the file-extension abstraction in the GUI util package. Right now these helpers still depend on the project's own null-check helper and on a file-type type that other code no longer uses. The helpers must behave as before: a missing resource fails with the file name in the message, and the same filter strings come out.

Today `IoUtils` opens a classpath resource and passes the possibly-null stream to `Preconditions.requireNonNull`, with a lambda that builds "Unable to get resource as stream for file ..." and returns the stream. `resolve`, `toPatternList` and the private `wildcardPatterns` all take a `FileType` and only call `withExtension` on it, either with the origin's path or with `WILDCARD`. The surrounding classes (`DeviceSelection`, `LockBodyTypeManager`, `ApplicationFeatureStore`, the command classes) are switching their null checks to `Validate.notNull`, so this file should follow. I'll swap the resource check to `Validate.notNull` with the message built directly, and retype the three methods to take `FileExtension`. That type has to offer the same `withExtension(String)` method, and I still need to check that. I'm keeping `Preconditions.requireNonEmptyArray` in `toPatternList` because nothing in the shift replaces the empty-array check.

The `return Validate.notNull(...)` form only compiles if the commons-lang version on the classpath returns the checked object. I need to confirm that before relying on it, or else split the check from the return. The exception type on a missing resource probably changes too, so I'll check for callers that catch it. The message is now concatenated on every call, which costs little. Every caller of `resolve` and `toPatternList` has to pass the new type. Tests should pin three things: a missing resource fails with the file name in the message, `resolve` appends the extension to the path, and `toPatternList` produces "(*.a;*.b)"-style output and still rejects an empty argument list.